The document that filters typing in our masked text field takes its settings from two different places. It reads the current text length from the field handed to its constructor. The case forcing, the include and exclude character lists, the mask, the column limit, the auto-advance flag and the focus move all come from the enclosing field instead. When those two are not the same object, input is filtered and capped against one field's settings but measured against the other field's text, and focus can leave the wrong component. Every part of the insert should follow the field the document was created for.

JSynkDocument is an inner PlainDocument of SJTextField. It keeps two references. One is a public final `owner`, always set to SJTextField.this. The other is a public `field`, taken from the constructor argument. Its constructor comment says plainly that `owner` is the enclosing field and that `field` is used only to read the current text length. So when text is inserted, forceUppercase, forceLowercase, includeChars, excludeChars, mask, getColumns, getAuto and transferFocus all run against `owner`. The only use of `field` is the second length cap, `newText.length() + field.getText().length() - owner.getColumns()`. That expression mixes both objects in one line.

That split is the problem. If the document is ever built with a field other than its enclosing instance, the filters and mask of one field are applied to the text of another. The column cap compares one field's text against a different field's column count. The auto-advance then moves focus away from a component the user may not be typing in. Even when the two are the same object, the code implies that they could differ. A reader cannot tell which field is meant to govern. I want a single source of truth, and the obvious one is the field the caller explicitly passes in.

I see two ways to do this. I could push everything onto the enclosing instance, which means dropping `field` and calling SJTextField.this.getText(). Or I could drop `owner` and route every setting through `field`. The constructor already takes the field, and `field` is public, so callers have been told that this is the field the document serves. Routing everything through `field` keeps the constructor signature as it is and makes the argument mean what it appears to mean. I will delete `owner` and the comment that justified it, and replace each `owner` with `field`. That covers the case-forcing loops, the include and exclude filters, the mask walk and its end-of-mask check, both column caps, and the final getAuto/transferFocus. The SJToolGrid table models carry a similar `owner` alias inside anonymous models, and those are being simplified at the same time. Nothing in this file depends on them.

In the usual case the enclosing field and the passed field are the same object, so behaviour should not change. The early return when the include filter strips every character stays where it is. So do the mask's end-of-mask flag and the order of the two column caps. Two edge cases need care. `field` is not final, so if anything reassigns it, all settings now follow the new value rather than staying pinned to the enclosing instance. That is arguably the point, but I should check for writers. The other is a null argument. Previously a null would only fail at field.getText() inside the column branch. Now forceUppercase(field) is reached first. Whether those helpers tolerate null needs a look, and so do the places that construct JSynkDocument, to confirm they pass a real field.

I also need to check whether anything outside the class reads the public `owner` member. It was public, so a caller could have referenced it, and removing it would break that code.

For tests, the case that matters is a document built inside one SJTextField but given a second field with a different mask, different include characters and a different column count. Inserting text should filter and cap by the second field's settings and length. When the mask fills with auto on, focus should transfer from the second field. I would also pin the plain same-field case: forced upper- or lowercase before filtering, an all-filtered insert that does nothing, and the column truncation example from the comments. With 5 columns, offset 3 and 4 new characters, 2 characters should remain.